The score-records presenter uses a generic four-argument callback contract whose parameter names (page index, page size, task nature) don't match what the fragment actually passes (a credit/debit flag, page number, page size). This makes it easy to pass arguments in the wrong order. It should have a dedicated, clearly named contract for loading a page of point records.

Right now `MyScorePresenter` implements `ContextQuadSecondCallback`, and its `perform` takes `pageIndex`, `pageSize` and `taskNature`, forwarding them in that order to `model.loadPointRecords` with a fresh `MyScoreCallBack(this)`. `MyScoreRecordFragment` calls `perform(getActivity(), cdFlag, page + "", "10")`. So the values reach the model as flag, page, size, but under names that say page index, page size, task nature. Nothing is broken at runtime today, but the names invite a wrong fix. I'd rather not just rename parameters on the shared callback, since that generic interface probably has other meanings elsewhere.

I'll introduce a score-specific presenter interface with `loadPointRecords(context, cdFlag, pageNumber, pageSize)`. Then I'll switch the presenter and the fragment's field type and call to it, keeping the argument order the model receives unchanged. I should check that the model's own parameter order really is flag, page, size. I also need to check whether `ContextQuadSecondCallback` has other users before touching it. A test with a mocked `AccountApi` should pin that `loadPointRecords(ctx, "C", "1", "10")` reaches the model with exactly that order and a `MyScoreCallBack`.